The view-binding classes for the alarm host screens, including the header view holder for AlarmHostAdapter, look up and cast their views through a project-local helper, ViewFinder, in the `unnamed` package. ButterKnife already ships the same required-view lookup and cast helpers alongside the Unbinder and DebouncingOnClickListener these classes use. We want every alarm binding class to rely on ButterKnife's own helpers instead of the local copy. Binding behaviour should stay the same, including the failure messages that name the field and method. Having two parallel helpers for the same job is redundant and can drift out of step.

Right now the header binding resolves `mGuardStatusLayout`, `mSingleDefendLable` and `mStateIv` through `ViewFinder.findRequiredViewAsType`. For the two clickable views, `delete_alarm_layout` and `delay_layout`, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, so each view is fetched once, stored in its field, kept for unbind, and given a `DebouncingOnClickListener`. Each call passes an id from `ResourceIdTable` and a description string such as "field 'mClearAlarmLayout' and method 'onClickView'". The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ViewFinder is therefore the one helper in this binding that lives outside ButterKnife.

The least disruptive fix is to swap the import to `butterknife.internal.Utils` and change the class name at each call site. The call shapes should match: findRequiredView, castView and findRequiredViewAsType with the same arguments and the same call order. Because the same sequence is kept, a missing id or a wrong type still fails at the same point, before that view gets a listener. I am deliberately not changing `ResourceIdTable`. Moving the header holder to `R.id` would be a separate concern, even though AlarmMainActivity's binding already uses `R.id`. Restructuring the binding code is also out of scope.

The sibling bindings need the identical swap: DefendZoneViewHolder, DeviceViewHolder and AlarmMainActivity, plus any remaining users of ViewFinder. Once nothing references ViewFinder, it can probably be removed, but I still need to search for other callers first. I should also check that Utils' signatures match what these call sites expect, in particular castView taking the view, the id, the description and the class.

There is one edge case to keep in mind. `single_defend_state` is cast to a TextView in the header but to an ImageView in the zone row. This stays correct only because each layout supplies its own type. The swap must keep the per-class cast types exactly as they are, since Utils will throw on a mismatch just as ViewFinder did.

For tests, I want to bind the header holder against a layout that contains all five ids and assert that each field is non-null and has the expected type. A click on `delete_alarm_layout` and on `delay_layout` should each reach `onClickView`. I also want two failure cases. A layout missing `delay_layout` should throw an error whose message mentions "field 'mDelayLayout' and method 'onClickView'". A layout where `single_defend_state` is an ImageView should make the header binding fail on the cast.